When another app hands us a zip that is broken, the archive screen should tell the user plainly that the file could not be opened and let them leave cleanly. Today nothing pins this down: the only direct-open test covers a valid archive and the Back button, so a damaged file might silently start another screen, show no error, or leave the user stuck. The wanted behaviour is an "unable to open" error dialog, no further screen launched, and pressing OK closes the archive screen. This should be locked in by a test so it cannot regress.

The existing test for opening an archive from another app, backInDirectOpenWithoutStorageAccessOpensStart, does everything inline. It registers an external dir and sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED, zips a plain archive, builds an ACTION_VIEW intent aimed at ReadIntermediateDocumentActivity with a file Uri and the zip MIME type, then polls with short sleeps and main-looper idles until that activity has moved on. After that it builds OpenZipRarActivity from the next started intent, waits on it, presses Back and expects StartActivity. The finally block puts AppSettings.mode back to "START", which probably matters because the direct-open flow changes that setting.

I want a second scenario that walks the same path with a damaged file, so copying the setup would double a fragile sequence. I'll pull the storage-denial setup into a small helper and the "sent by another app" part into another that returns the intent the intermediate activity starts. Both tests can then feed that intent to the existing start helper that builds the activity and waits for it; I still need to confirm that helper does what the old build-then-await pair did. The Back test keeps its assertions and its finally reset.

For the damaged archive I write "not a zip" as plain bytes into damaged.zip in the external storage root, rather than using the zip helper, so the reader genuinely fails. The test should pin three things. No activity is started from the archive screen. The latest dialog's dialogTitle reads the string unable_to_open_the_compress. After clicking dialogOk and idling the main looper, the activity is finishing. I compare the title against the resource string instead of literal text so translations don't break it.

Edge cases: the polling loop in the send helper has to terminate for a bad file too, because the intermediate activity still has to hand off to OpenZipRarActivity, and only the archive screen should detect the damage. The new test also resets AppSettings.mode in finally so it cannot leak into other tests regardless of order. The file is left behind in external storage, but Robolectric's per-test storage should make that harmless.